The view binding classes for the match, lineup, stats and video layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should use the normal generated view ids so the bindings resolve views the same way as the rest of the project.

Almost every `bind` method opens a labeled `missingId` block. For each required child view it assigns a resource constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so the exception that follows names that id. The constants are read from `R.ViewIds`, for example `R.ViewIds.icon`, `R.ViewIds.minute`, `R.ViewIds.name` and `R.ViewIds.ownGoal` in the home level item binding. Android generates view ids under `R.id`, so I point every lookup there.

I keep the lookup order, the null checks and the break-to-error flow as they are. Only the class holding the constant changes, so the error path still reports the first missing id by name. The same substitution is needed in every binding, including the single-lookup `HbsGroupSingleMediumGroupMatchViewBinding`. I still need to check the remaining bindings and any other code that uses `R.ViewIds`. A test should inflate each layout, bind it without an exception, and confirm that a layout missing a view fails with that view's resource name.